The shared composable dispatcher behind several fund, index and AI-chat screens still points at names that the surrounding screens and their view states have since reworked. Button enable flags, the fee section, the usage month row, the percentile period selector, the index quote card and the diff indicator all go through old entry points and old state fields. As a result the module no longer builds, or these screens can't render. The dispatcher should route every case to the current composables and read the current state fields. What each screen shows and when its buttons are enabled should stay the same.

This class is one lambda with many cases, selected by kind. Each case casts its two captured arguments and the composer, then calls a composable. Several neighbouring pieces have been reshaped. The history dismiss button used to read `state.inProgress` and the watchlist one `state.updating`. The add-item text field asked `state.isEnabled()`. The status button compared against `state.status`. The fee branch looked at `detail.feeState` and called `AccountScreens.FeeStatus`. None of these matches the state classes and screen entry points as they are now. The fix is to realign every call site with the current API and not to change any behaviour.

The mapping is mostly one-to-one. `inProgress` becomes `isSubmitting` and `updating` becomes `isSaving`. Both are still negated to form the button's enabled argument, so a button is off while work runs. `isEnabled()` becomes `canAddItem()`. The status check reads `state.phase` against the same three excluded statuses. The fee branch tests `feeSectionState` for `FeeViewStateEmpty` and otherwise hands it to `AccountScreens.DetailSection`. The usage card moves to `ChatComposablesKt.UsageMonthItem` with the same arguments. `PeriodSelector` becomes `ChartScreens.SwitchSection`, still given the fixed options, window, onSelect, block and the "估值分位周期" label. The index header becomes `ChartScreens.StockQuoteCard`, and its second argument is now a `RouteHandler` instead of `FundSource`, so the import swaps too. The diff indicator's arguments are now `ProgressStage`. The history button's content is the `Factories.descriptor149` slot instead of `historyButtonContent`.

I could rebuild the places that construct these cases instead, giving each screen its own small lambda. But the callers already create this class by kind. One caller in the compose lambda file now builds `new ContentLambda3(schedule, 10, timeStyle)` where it used to build `AiChatToolUsage`. So the cheaper and less risky route is to keep the dispatcher and change only the targets inside each case.

Cases 7 and 8 need care. The holding row and the selectable option row no longer take `HoldingItem` and `BenchmarkResult` at these call sites. I pass the captured value through as `Object` instead of casting it. That is probably because those rows now accept a wider or generic type. I still need to confirm that `HoldingRow` and `SelectableOptionRow` declare matching parameters, so a wrong value isn't silently accepted. The text field's decoration also changes. It used to be built from the `text` state holder and is now built from `value`, the string already read in this composition. Since the block recomposes when `text` changes, the decoration should still see the current string. The counter is still computed from `text.getValue()`.

Some comments next to the button cases still name `state.inProgress` and `state.updating`. They will read stale once the code uses the new fields and need a look. Beyond this file, the state classes, the renamed composables and `Factories.descriptor149` must exist with the signatures I call. The other callers of this dispatcher need checking so each kind still receives argument types that its case can cast.

Tests should pin down several behaviours. Each kind renders its intended composable. The history and watchlist buttons are disabled exactly while `isSubmitting` or `isSaving` is true. The status button is hidden for the three excluded phases and shown otherwise. An empty `feeSectionState` takes the empty branch while any other state reaches `DetailSection`. The add-item field's enabled flag follows `canAddItem()`.